In calendar sheet rows, the computed period replaces any periods the row already has, so periods set up earlier are lost. The row should also be outfitted from the timeseries being evaluated, not the reference timeseries. Then the displayed periods and styling match the data actually shown.

Right now, after filling in the text and text colour of the prepared period, the evaluator calls result.setPeriods(CollectionUtilities.toList(period)). That overwrites the whole period list with a single entry, so anything already on the row is dropped. Elsewhere, inside the branch guarded by timeseries != null, the row is built with rowOutfitter.applyOutfitter(referenceTimeseries). That looks like a mistake: the null check is on timeseries, yet a different series is outfitted. I'll pass timeseries instead.

For the periods, I'll append rather than replace, using CollectionUtilities.addItems on the existing result.getPeriods(), cast to List<ICalendarSheetPeriod>. I still need to check two things: that getPeriods() returns a mutable List and not some other collection, and what addItems does when given null. A test should check that an existing period survives and the new one is added after it. A second test should check that the outfitted row comes from the evaluated timeseries, not the reference one.